The game canvas is full of magic numbers. Every drawImage and drawString call passes a bare integer as its anchor, such as 3, 20 or 17. The key handlers switch on raw key codes like 50, 52, 54 and 56. Anyone reading or changing the drawing code has to remember what those numbers mean in MIDP, which makes layout tweaks and control changes error-prone. Please make the anchors and the number-key cases self-describing using the platform's own named values. Nothing should change on screen or in how the controls respond.

Right now every draw call in this canvas uses an integer literal for the anchor. drawReady, drawDie, drawLevelUp, drawLevelnext, drawPause, drawWin, drawGameover and the sparkle drawing in the balloon loop all pass 3. The background methods, drawBack, drawOk, the beware images and the score string pass 20. The result screen strings and the "Press OK / Touch To Continue" prompt pass 17. keyPressed and keyReleased switch on 50, 52, 54 and 56 to set and clear boolup, boolleft, boolright and booldown. The code works, but the meaning lives only in the reader's memory of the MIDP constants.

The cause is simply that bare literals were used where Graphics and Canvas already expose named constants. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER, 20 is TOP | LEFT, and 17 is TOP | HCENTER. The key codes 50, 52, 54 and 56 are the ASCII digits '2', '4', '6' and '8', which are exactly Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Swapping each literal for the matching OR of constants produces identical values at compile time, so behaviour cannot drift.

I could introduce my own static finals in the class, something like a CENTER constant. But the platform names are already universal and any J2ME developer recognises them, and a local alias would just be a second vocabulary. I also won't rewrite the case labels as getGameAction checks, even though that might look tidier. That would change semantics on devices where game actions map to different keys, and this change should be a pure readability refactor. The case -7 soft-key label stays as it is because Canvas has no standard constant for soft keys.

Some values deserve care. drawPause draws at ScreenH / 2 - imgPause.getHeight() / 2 with a centred anchor. That looks like it double-offsets the image, but I'm preserving the existing value and only naming it, not correcting the layout. The commented-out area and any other files that also use literal anchors, such as the menu or loading canvases, probably deserve the same treatment later. I'm keeping this scoped to this class. Every Graphics and Canvas reference here resolves without new imports, since the class already extends Canvas and uses Graphics in its draw method signatures.

Each literal must map to exactly the right combination. 17 is TOP | HCENTER, not BASELINE, which is 64. Drawing strings with a TOP anchor is already what the code does, so the text positions stay put. For drawImage, BASELINE would be illegal, and 3 and 20 are both valid image anchors, so no IllegalArgumentException can newly appear.

For verification, a test or manual check should confirm the compiled anchor values equal the old literals: 3, 20 and 17. It should also confirm that pressing 2, 4, 6 and 8 still sets the direction flags on press and clears them on release. Comparing a few screens before and after should also show pixel-identical placement for the ready, pause, win/game-over and score screens and the scrolling backgrounds.